The order payments detail screen registers a broadcast receiver for its payment countdown every time it is created, but nothing ever unregisters it. Receivers pile up and outlive the activity, which leaks it and may deliver countdown updates to dead screens. The receiver should be released when the screen goes away.

Right now, in the setup code that runs from onCreate, MyOrderDetailPaymentsActivity creates a CountdownReceiver as a local variable. It registers it for the countdownAction filter through one of two registration calls, depending on a branch. Because the reference is local, nothing can unregister it later, so each instance of the activity leaves a live receiver behind. That receiver holds the activity, and Android will complain about a leaked IntentReceiver. The fix is to promote the receiver to a field, receiver2, keep registering it in the same place, and unregister it in an onDestroy override.

I pair this with onDestroy rather than onStop or onPause because registration happens in onCreate and the countdown should keep updating while the screen is merely in the background. The null check covers the path where countdownAction is null and nothing was registered. Both registration branches use the activity's own context, so unregisterReceiver on the activity should match either one. A test should rotate or recreate the activity several times and confirm there is only one active receiver and no leak warning on destroy.